The results list screen fails to load scores on current Android: the SOAP call to the score server runs on the main thread, which Android refuses. The error is then logged with a possibly null message, and logging it can itself throw. The screen should fetch results properly, and the flag image streams in the list should not leak.

Right now ListaResultadosActivity calls transporte.call(accionSoap, sobre) straight from the thread building the screen, and that is the main thread. Android throws NetworkOnMainThreadException there, so the catch block runs. It then passes e.getMessage() to Log.e. That message can be null, and Log.e probably throws on a null message, so the failure escapes the handler. I want the call moved off the main thread and the log made tolerant of a null message by appending an empty string.

The rest of the method reads sobre.getResponse() synchronously and uses result and ch right after, so I don't want to restructure it into callbacks. Wrapping the call in a FutureTask, starting it on a new Thread and waiting with get() keeps the flow linear. Any exception surfaces as an ExecutionException into the same catch, which still sets ch to 0. DianaPrincipal gets the identical treatment. Separately, the asset InputStream in the row adapter is never closed, so I close it after decoding. A test should make network on the main looper throw, and check that the list still reaches the server and shows the no-connection path cleanly when there is no server.